Weather screens format decimal numbers (visibility in miles, pressure in inHg, rain in inches, UV index, soil moisture, pressure change) through several separate one-off helpers, such as Formatting, Numbers, NumberFormats and Formats. They all seem to do the same job. That makes it hard to know which one to use and easy for the screens to drift apart. Every screen should format these values the same plain way: one or two decimals, "--" for NaN, and the same suffixes. No screen should depend on these scattered helpers, and what users see should not change.

Today the weather formatting code passes each reading through a helper. Visibility under 10.0 takes "%.1f". Visibility of 10 or more is rounded to whole miles. Pressure is hPa times 0.02953 with "%.2f". Rain is "%.2f", with "trace" for values between 0 and 0.01. The helper is Formatting.format here, and Numbers.format, NumberFormats.format or Formats.format elsewhere. They all take a pattern and a value, and they are probably thin wrappers over the standard formatter. Having four names for one operation is the need: each screen chose whichever helper it had on hand.

I want to call String.format directly everywhere instead of choosing one of the existing helpers as the survivor. The patterns are already plain format strings, so the helpers add nothing a reader needs. The standard call is what anyone expects to see. Before I swap them, I still need to check each helper's body. If any of them pins a locale, or rounds or trims differently, a direct String.format with the default locale could change the output. A comma decimal separator is the obvious risk. In that case I would have to keep that behaviour explicitly. The NaN guards that produce "--", the null handling, and the whole-mile rounding for values of 10 and up all stay as they are. Only the decimal formatting call changes, along with the imports that become unused.

The same swap applies in the cards, the UV screen, the detail and content screens, and a few more. After that I need to look for any remaining callers of these helpers before deciding whether they can go. Tests should pin down these cases: 9.96 gives "10.0 mi", 1013.25 hPa gives "29.92 inHg", a -2.0 hPa change shows as "-0.06 inHg", a UV of 4 shows "4.0", NaN gives "--", and tiny rain gives "trace". They should ideally run under a non-English default locale to expose any separator difference.